The speed wave chart draws wrong in two cases. When speeds reach millions of KB/s, the line lands in the wrong place. When every sample is zero, the line is not drawn sensibly. The wave should always sit inside the view at the expected height, including for very large speeds and for all-zero runs.

In onDraw, each point's y is -values.get(i) * height / (upValue * 1.0f). The first product is an Integer times an int, so it is done in int arithmetic before any float appears. With a value like 6,000,000 and a few hundred pixels of height, that product passes the int range and wraps. The point then lands at a nonsense position. Casting height to float makes the whole expression float, which fixes this at the root. Clamping or scaling the incoming values first would distort the data.

setValues resets upValue to 0 before working out the scale. If every value is 0, upValue probably stays 0 and the division gives NaN. Starting upValue at 1.8f acts as a floor: an all-zero run draws a flat line, and a null list returns early with the floor still set. A test should draw large equal values, such as 6,000,000, into a bitmap. It should then check for the line colour at 1/1.8 of the height from the bottom, which assumes upValue comes out as the peak times 1.8.